The Baidu native ad class still extends the old content base class (`AdContent`) and overrides its old hooks. The shared ad layer now uses the native ad data base class (`NativeAdData`), which has renamed methods for the ad tag, the video view, release, and the shown and clicked notifications. Because of this, the Baidu feed ad no longer fits the type the loader passes around, and its callbacks would not be reached. The Baidu native ad should plug into the current base class, so that its tag, video view, exposure, click and release behaviour keeps working as before.

Right now `BaiduNativeAd` extends `AdContent<NativeResponse>`. It overrides `getAdLabel`, `createVideoView` and `onDetached`. Inside its Baidu listeners it calls `notifyExposed` after `recordImpression(exposedView)` and calls `notifyClick` from `onAdClick`. It also has a reflective check that calls `getDeclaredMethod` on `AdContent.class` with `ViewGroup` and `List` parameters. That check decides whether the class must register the view itself, because the base class may lack that variant. The feed loader is moving its presenter field and `setAdPresenter` over to `NativeAdData`. So this class has to be a `NativeAdData` too, or the assignment in the loader will not compile.

The fix is a rename, not a rewrite. I switch the superclass to `NativeAdData<NativeResponse>`. I rename the overrides to `getAdTag`, `getVideoView` and `onRelease`, and the notifications to `notifyShown` and `notifyClicked`. The method bodies stay as they are. The video view still returns early when the video URL is empty or the duration is not positive, and the timing and logging lines do not change. Keeping the `@Override` annotations is important: if any new name doesn't match the base class signature, the compiler rejects it, so a method can't silently stop being called. I could leave old-named methods next to the new ones, but nothing would call them, and they would only hide missing overrides.

The reflective lookup is the easy place to miss something. The compiler won't catch it, so it has to move to `NativeAdData.class`. Otherwise the check keeps asking the old class, and the decision about whether this class registers the view itself could be wrong. The method name passed to `getDeclaredMethod` is still an encoded string. I don't change it, but someone should still check that it matches a method `NativeAdData` actually declares. `getDeclaredMethod` only looks at that one class, not its superclasses, so a method inherited from further up would not be found.

A test should show that an exposure event records the impression once and fires `notifyShown`, and that `onAdClick` fires `notifyClicked`. It should show that `getVideoView` returns null for a response with no video URL or a zero duration. It should also check that `BaiduFeedAdLoader.setAdPresenter` accepts a `BaiduNativeAd`. Other `AdContent` subclasses probably need the same migration, and that still needs a look.